The chat tests press buttons by calling performClick directly on the view. That skips the touch path a real finger takes, so a send button that is covered, disabled or unresponsive to touch would still pass. One test also has to idle the main looper by hand after the click. We want the send-message tests for the single chat and the message chat screens to press buttons the way a user does. We also want a new test covering the 私信 (private message) button on someone's personal page: tapping it should open a single chat with that person.

Right now SingleChatttingActivityTest fills the input EditText and then calls performClick on id_activity_easechat_submit_text. In the blank-input case it then runs shadowOf(Looper.getMainLooper()).idle() before checking the "输入不能为空" toast. MessageChattingActivityTest does the same thing with id_message_chatting_submit. performClick calls the click listener directly and never goes through touch dispatch. So these tests say nothing about whether a finger could actually trigger the button.

There is already a tap helper in DiscoveryTest (the Discovery ui tests) that takes the activity and a view, and the other screens' tests use it. I'll reuse it instead of writing a second touch helper here. That keeps every screen's tests driving input the same way. The empty-input test currently idles the main looper by hand, and I'm dropping that step. I expect the helper to leave the looper idle afterwards, but I still need to check that in DiscoveryTest.tap. If it doesn't, the toast assertion will read stale state. Once nothing else in the file uses Looper, its import goes too. shadowOf is still used, so its static import stays.

The new test is for the personal page. I'll build PersonalPageActivity through its createIntent with "20002" and "Li Na", set it up, and tap id_activity_personal_page_chat. The button probably asks the server for the chat account first, so the activity start may happen asynchronously. For that reason I'll use ChatTestApp.waitFor until peekNextStartedActivity is non-null, rather than checking right away. Then the test should assert two things: the started component is SingleChatttingActivity, and the dst_username extra is "20002". Those two facts are the ones that prove the chat opened with the right person. The test must not just check that some activity started.

In MessageChattingActivityTest I'll use the same helper with its fully qualified name, so that file doesn't need a new import. The existing assertions already check that the message list grows to two and that the comment text matches, and they should keep passing unchanged. If a tap turns out to be blocked where performClick used to succeed, that failure is a real layout or enabled-state problem. It is not a reason to go back to performClick.